Several identifiers in the game code are misspelled. In the table class these are the extra-cut counter field, the private helper that cancels the cut-trail preview, and the public accessor for the mesh edge opposite the tip. Elsewhere there are a trail-length constant, a starting-position field, a velocity parameter, and a few layout size constants. The typos make the code harder to read and grep, and one of them leaks into the public method other classes call. They should all be spelled correctly, with no change to game behaviour.

In the table class, the counter that tracks pending extra cuts is named m_nExtraCutsRemaing. It is zeroed in the constructor and in reset. It is set from the creature count when the player executes a cut, and zeroed again if a freeze power-up is active. Each finished extra cut decrements it. The update loop and the code right after the checkExtraCuts call read it to decide between generating another extra cut and treating the current cut as the last one. The private helper interuptDrawTrail ends the cursor trail and puts the triangle cut back into its inactive state. It is called from the touch handler whenever a touch falls outside the table band or outside the theta/epsilon angle range. The public method getMeshOpositeTipEdge just forwards to m_cuttingMesh.getBottomLeftLine.

Nothing here is broken at runtime. The problem is only spelling: Remaing, interupt and Oposite make searches miss these names and make the code read carelessly. The same kind of slip shows up in other classes: MAX_CICLES_IN_TRAIL and m_startinPos in the guide trail, lineraVel in the cursor trail's update signature, DECRIPTION_SIZE in the rate popup, and SELCTOR_SIZE in the creature unlock stage. I want to fix them all in one pass so the naming is consistent.

I'm doing plain renames only and leaving every expression, condition and ordering alone. That keeps the change purely mechanical and easy to review. For example, the field and the helper are private, and the freeze-cancel logic keeps its structure. I considered keeping a deprecated getMeshOpositeTipEdge that delegates to the new name, but that would keep the typo alive. The tutorial manager's edge-slope calculation is a caller I know about, so I'll update it directly and not leave an alias. Other files may also call the old name and still need a look; the compiler will flag any I miss.

The edge cases are about finding every occurrence. The extra-cut counter is written in several places in the cut-executed and extra-cut-executed branches, including the clamp back to zero in the else branch, and it is read in the compare in the update state machine. Missing even one would not compile, so the compiler guarantees completeness for Java identifiers. It cannot catch strings or reflection, so I'll grep for the old spellings across the project to be sure nothing refers to them as text. SELCTOR_SIZE is public static in the unlock stage, so other classes may reference it too and need checking. The lineraVel parameter is local to its method, so renaming it affects no callers.

Beyond the shown classes, I'll check comments and javadoc for the misspellings as well. The doc comment on the counter field already describes it correctly, so it doesn't need to change.

As for testing, behaviour should be identical. The main check is that the build compiles. After that, the existing flow should behave the same. A successful cut with creatures inside should still chain the same number of extra cuts. An active freeze should still suppress them. Touches outside the band or angle range should still cancel the trail. The tutorial's slope calculation should still get the same edge vectors. A quick test asserting that the extra-cut count after a cut equals the creature count, and reaches zero after that many extra cuts, would catch any rename that accidentally touched logic.